The ODF element classes no longer agree on the base-class contract. GraphicFrame still calls init(), overrides readElement and writeElement, resolves prefixed attribute names through resolveAttributeName, and writes through an ElementWriter from the images package. Sibling elements such as PasswordElement, OdfEllipse and HyperlinkElement3 are moving to a common set of names and to the shared XmlWriter. GraphicFrame should match that contract so it builds and keeps reading and writing correctly alongside them. Its output must stay the same: macro, fPublished, and the cdr- and a-prefixed children in their current order.

Today GraphicFrame's no-arg constructor calls init(). Attribute parsing first tries the reader's name. When that does not match, it falls back to attributeNames.indexOf(resolveAttributeName(reader)) and sets macro on case 3. readElement reads the attributes and then the children. writeElement takes a com.aspose.slides.internal.images.ElementWriter, emits macro when it is non-null, and emits fPublished only when published is true. It then delegates to nvGraphicFramePr and xfrm with the "cdr" prefix and to graphic with "a". The other elements in this family are being aligned on a shared set of names: readContent, writeContent taking com.aspose.slides.internal.xml.XmlWriter, getQualifiedName and initialize. Left alone, GraphicFrame's overrides probably stop overriding anything and fail to compile under @Override.

I rename the members in place rather than adding adapters: init becomes initialize, readElement becomes readContent, writeElement becomes writeContent, and resolveAttributeName becomes getQualifiedName. I also import XmlWriter. The child calls have to change in the same step, because nvGraphicFramePr, xfrm and graphic are now written through writeContent. That means those child types need a look to confirm they expose the new signature. Whatever base class or interface declares these methods also needs checking, to confirm it uses exactly these names. The attribute switch cases and the write logic stay as they are, so behaviour should not change.

A test should round-trip a graphic frame and check the following: macro survives when present; fPublished appears as "1" only when published is set and is absent otherwise; the three children come out in the same order with their cdr and a prefixes. A prefixed attribute such as macro under another namespace prefix should still resolve through the qualified-name fallback.